The binding base class shared by the main activity and the language screen uses generic names for its views (firstImage, adsFrame, galleryText and others). The language screen's code expects layout-style names like ivChismass, ivBackground and tvSaveNormal, so it no longer matches the binding. The generated main activity binding must use the same renamed fields so everything compiles and behaves as before.

MainActivityBinding extends PreviewLayoutBinding2. In its constructor it clears the mapping tag on firstImage, bottomContainer and the root ConstraintLayout. In executeBindings, when the first dirty bit is set, it applies a height based on the _90sdp dimension to firstImage through ClassDescriptorFactory.setHeightWithStatusBar. Once the base class fields are renamed (firstImage to imageViewBackground, adsFrame to layoutAds, galleryText to tvSaveNormal and so on), these two references to firstImage will no longer resolve.

The fix is a straight rename to imageViewBackground. It is the first ImageView constructor parameter, which is the same position firstImage held, so the view, its tag clearing and its height all stay the same. I'm not keeping any alias for the old name, because the language fragment now reads the new names directly. I still need to check the rest of this class for uses of the other renamed fields. A test should confirm the background image gets the status-bar-adjusted height on the first binding.